The comment on the completed-task button handler in CompletedTasksRecyclerViewAdapter says the task is marked done. The handler actually sends the task back to the pending list. This misleads anyone reading the code about what the button does and what the stored flag means, so the comment should describe the real behaviour.

In CompletedTasksRecyclerViewAdapter, the click listener on taskCompletedButton takes the task at the current position and sets taskDone to 1. It puts the task at the top of the pending adapter's list, drops it from this list, and writes "done" = 1 on an IO coroutine. Taking a task out of the completed list and adding it to pending means it is being reopened. The comment calls that "marks the task done", which is the opposite. The cause is probably the counterintuitive flag convention, where a done value of 1 means pending, so the comment reads the field name literally.

I could rename the field or flip its meaning, but that would touch stored data and other code that still needs a look. Here I only correct the comment so it says the task becomes pending again. I also state the convention inline so the later "done" = 1 write doesn't look contradictory. I keep the note about what happens when no pending adapter is set. Behaviour stays the same, so no test changes. Other comments that mention this flag probably deserve a check.